The script opcode in SpriteFrame that reads the current frame's widget pushes the wrong value. It checks `linkedId` and pushes `slotValue`, but it should test and push the widget's item id and item amount. Scripts that query a widget's item then get incorrect results.

Right now the handler takes the selected ScriptFrame's widget. It compares the scaled `linkedId` (multiplied by -258905001) against -1. When it differs, it writes the scaled `slotValue` into the top stack slot. Otherwise it writes 0. This is part of a wider correction of Widget field names across the script opcode handlers: the same fields were labelled inconsistently in several handlers, so each one pushes, sets or tests the wrong property. Here the field tested for -1 is the widget's item id, and the value pushed is its item amount, so I repoint the handler to `itemId` and `itemAmount`. I keep the multipliers, the stack arithmetic and the 0 fallback as they are.

The -1 guard still means "no item". The comment that calls it a linkedId should probably be updated too, and Widget needs those fields declared. A test should cover a widget with no item (expect 0) and a widget with an item (expect its amount).